In the digital verification screen, work keeps running after it should have stopped. When the digit animation is cancelled during a reset, its listeners still react and can restart or update the UI. When the view is torn down, the verify timer keeps going. Both should stop cleanly to avoid stray callbacks on a dead view.

In the reset path, the code cancels `verifyTimer` and then calls `cancel()` on `mDigitalAnimator`. After that it restores "•", which also sets the text length that later animation durations use. On Android, `cancel()` delivers `onAnimationCancel` and `onAnimationEnd` to any attached listeners. So whatever those listeners do on completion, probably advancing the digit sequence or touching views, still runs right after the reset. Removing all listeners before cancelling stops that without touching how the listeners are written. This assumes each new animation attaches its own listeners; I still need to check that.

The teardown path clears `mFragmentHandler` and closes ASR, but it never cancels `verifyTimer`. The timer can then fire against a destroyed view. I'll add a null-checked `verifyTimer.cancel()` there. A test should destroy the view mid-countdown and confirm the timer callback never fires, and reset mid-animation and confirm no end-listener side effects occur.